In ComposePostScreen, the modal bottom sheet's state is held in a variable named state2. The name sits next to the screen's own `state` and looks like a second copy of it, which makes the code confusing to read. Rename it so its purpose is clear, with no change in behaviour.

ComposePostScreen creates a ModalBottomSheetState through rememberModalBottomSheetState with skipPartiallyExpanded set to true. It stores it as state2 and passes it to DisplayBottomSheet as the bottomSheetState argument. The same call also passes a separate `state`, so a reader can easily mistake state2 for a variant of the UI state instead of the sheet's expand/hide state. Renaming it to bottomSheetState matches the parameter it feeds, and the intent becomes obvious.

This is a pure rename inside one composable, so behaviour stays the same. The remembered state, the skip-partially-expanded setting and the DisplayBottomSheet call are all unchanged. The only places to update are the declaration and the argument at the call site. I still need to check for any other references to state2 in the function, such as show/hide calls or conditions on the sheet's visibility, so that nothing is left pointing at the old name. The compiler will flag any I miss. No new test is needed beyond a successful build and the existing checks of the bottom sheet.